When a user finishes an exercise and the completion dialog opens, rotating the device (or any other configuration change) recreates the dialog, and the exercise gets saved again. That gives duplicate experience and exercise counts in the day log. Each completion should be recorded exactly once, and a recreated dialog should still show the right success or error result.

At present the dialog builds a DayLog with exp 10 and one exercise and calls viewModel.insertDayLog from a coroutine in its own lifecycle scope. On rotation the fragment is rebuilt and runs the same code again, so the insert happens a second time. The view model outlives the rebuild, so the outcome of the save belongs there and not in the fragment. I will keep a nullable Deferred on the view model, named completion. The first dialog starts the insert with async in viewModelScope and stores it. A recreated dialog finds the stored Deferred and awaits it, so it never inserts again. Because the work runs in viewModelScope, it also survives the first fragment's lifecycleScope being cancelled partway through.

The existing when over Success and the error branch stays as it is. It now switches on the awaited result, so a recreated dialog still plays the right animation. Elsewhere the view model needs the completion property, and it has to be writable. A test should check that recreating the dialog calls insertDayLog only once, and that both instances show the same result.